The school icon loading in SchoolAdapter calls Glide through short, unclear method names (l, i, k, u, d0, x). Nobody can tell what the code does, and it breaks when built against the normal Glide API. The icon should load as a bitmap into the image view, with the default school icon as placeholder and on error, written so it is readable.

Today, when iconUrl is not empty, the adapter chains Glide.with(App.Instance()) through l(), i(), k() and u(). The options are built with RequestOptions.d0(...).x(...), and both calls take icon_school_default. Judging by how the same chain appears elsewhere, these map to asBitmap, load, apply and into. d0 and x are probably placeholderOf and error. I write them with the public Glide names so the code compiles against the real library and says what it means. Behaviour should not change: a bitmap load of iconUrl, the default icon while loading and on failure, and the empty-URL branch still calling setImageResource directly.

The same rename has to go through the other adapters and views that use this pattern. That covers the company, banner and ticket loaders, and the gif loads in the route adapter. There, RequestOptions' b0 and D become placeholder and centerCrop, h becomes circleCrop and n becomes diskCacheStrategy. A check should confirm that a failing URL still shows icon_school_default, and that an empty URL starts no load.